On a fresh start with family mode enabled and no family stored yet, the main activity picks the first family in the returned list and makes it the current family. Nothing tells the rest of the app that this happened. Screens that depend on the current family, such as the device list and home views, keep showing the empty or no-family state until the user switches family by hand or restarts. Those screens should update straight away when the app chooses a family automatically, just as they do after a manual switch.

In `onHomeModeChecked`, when the family-mode check succeeds, `getEnabledFamilyMode()` is true, and `KeyValueStore` has an empty "familyId", the code calls `FamilyService.INSTANCE.getFamilyListByRole("1", 1, 3, ...)`. If that call succeeds and the page is non-empty, it passes the first item to `setCurrentFamilyInfo`. That call stores the family and does nothing else. Listeners elsewhere probably refresh only on an event, so they never learn that a current family now exists. The activity already uses greenrobot EventBus: it imports `Subscribe`, and refresh events like `RefreshDeviceListEvent` come from the same business modules. `SwitchCurrentFamilyEvent` from the family API looks like the event the app already uses to announce a family change.

My plan is to pull the first list item into a local `QuecFamilyItemModel`, keep calling `setCurrentFamilyInfo`, and then post `new SwitchCurrentFamilyEvent(family.getFid(), family.getMemberRole())` through `EventBus.getDefault()`. Posting the existing event is better than calling individual screens or adding a new event, because current subscribers already handle a family switch, so the auto-selection needs no extra wiring. I still need to check that `SwitchCurrentFamilyEvent` has a constructor taking fid and member role in that order. I also need to check that subscribers don't assume the user started the switch, for example by showing a toast. I post after `setCurrentFamilyInfo` so that subscribers reading the stored family see the new value.

The existing guards stay as they are. An empty page or a failed call sets nothing and posts nothing. The callback's thread is unknown, so subscribers that touch UI need the right thread mode, which is worth a look. I'll update the comment to mention the event. A test should confirm that the event is posted exactly once with the first item's fid and role when the conditions hold. It should also confirm that nothing is posted when a familyId is already stored, when family mode is disabled, when the list is empty, or when the call fails.